The listener that opens the galno-rel screen still goes through static helpers and constant names on ElnoTorActivityUpdate. Those helpers no longer fit how the activity now holds its own state, so the listener has to match the activity's current members. The launched screen must keep getting the same extras.

Today GalnoRelClickListener builds the intent using ElnoTorActivityUpdate.FARMER_CROP_ID_KEY and FARMER_ID_KEY as extra keys. It gets the activity master by calling the static ElnoTorActivityUpdate.getActivityMaster(activity). The activity now keeps its activity master as an instance field, and its key names are elnoTorLocalIdKey and farmerLocalIdKey. GalnoRelCallback already uses those key names and is moving to task.activity.activityMaster, so this listener should read activity.activityMaster and use the same two keys. That keeps both launch paths building the intent the same way.

I won't bring back a static accessor. The other listeners are also moving from static helpers such as logFeatureEvent to instance methods, so the direction is consistent. The null check on activityMaster stays, so "activityId" is still added only when a master exists. The cropTypeId extra and the custom-form versus scheduled-activity branch are untouched. One thing needs a look: the values of elnoTorLocalIdKey and farmerLocalIdKey must match what GalnoRelActivity reads. A test should launch the screen with and without an activity master and check the extras the intent carries.